The photo grid sizes its cells with calls to helpers named only b1 and f1 in the h.d.a.d package. Nobody can tell what they measure or convert without digging into them. The code should read plainly, using the familiar utility library's descriptive screen and size helpers. The four-per-row layout must not change.

Today the PhotoListAdapter constructor sets imageSize to b1.i() divided by 4, minus f1.b(5.0F). This is meant to give four items per row with a 5dp allowance per cell. The names say nothing, so I have to infer that b1.i() returns the full screen width and f1.b converts dp to px. The other files in this same effort map f1.b to SizeUtils.dp2px. Here I use ScreenUtils.getScreenWidth(), not the app-screen-width variant that HomeFragment uses for b1.d(). That follows the rule that distinct h.d.a.d methods map to distinct blankj methods, but I still need to confirm that b1.i() really was full screen width.

The change is just the two imports and the one expression, with the arithmetic kept exactly the same. The same replacement runs across HomeFragment, CameraActivity and MyImageSpan, so the h.d.a.d classes can probably be dropped once nothing uses them. A test should check that on a known screen width, imageSize equals a quarter of that width minus 5dp in pixels.